The size picker bottom sheet no longer builds. It refers to packages and members that do not exist in the libraries the app uses: an `activityresult` package, a bare `eventbus.EventBus`, a RecyclerView method `j` with a class `i_2`, binding fields `recyclerView` and `title`, and `getRootView()` on the binding. The sheet should compile against the standard AndroidX, RecyclerView and greenrobot EventBus APIs and the current layout binding. Its behaviour must stay the same: a padded vertical size list with dividers, the translated title and content description, and the login launcher returning to the sheet.

`SizePickerSheet` sets up three things. It registers `loginLauncher` as a field initializer with a contract from an `activityresult` package, and the result goes to `onLoginResult`. It builds its size list in `setupRecycler`: bottom padding equal to the navigation bar height, a vertical `LinearLayoutManager`, fixed size, an item decoration added through an unclear method `j` with an unclear class `i_2`, and a `ProductSizeAdapter`. In `onCreateView` it sets the title text and content description from translations and returns `binding.getRootView()`. The `activityresult` contract, the `j` call with `i_2`, and `binding.getRootView()` do not match a real library API. `EventBus` is also imported from a bare `eventbus` package.

The fix is to point each reference at the real API with the same meaning. The launcher becomes `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and AndroidX's `ActivityResult` and `ActivityResultLauncher`. The decoration call is, from its arguments, a divider with an orientation, so it becomes `addItemDecoration(new DividerItemDecoration(getActivity(), 1))`. `EventBus` comes from `org.greenrobot.eventbus`. The binding fields become `sizeContentList` and `sizeTitle`, which are probably the ids in the size selection layout. I still need to check that layout against `DialogSizeSelectionBinding` before relying on those names. The fragment returns `binding.getRoot()`, which is what a view binding exposes for its inflated root.

I could write local wrappers that keep the old names and forward to the real classes. That would only keep unclear names alive and hide what the sheet actually depends on. Using the library types directly is simpler and matches the other files, which also move to standard names such as `addOnPageChangeListener`, `Picasso.get()` and `Timber`.

Some details must not change. The launcher has to stay a field initializer, because activity-result registration must happen before the fragment is created, as the existing comment says. The literal `1` passed to both `LinearLayoutManager` and `DividerItemDecoration` means vertical in both classes, so the orientation is unchanged. The padding still uses `getNavigationBarHeight()`, which returns 0 when the platform has no dimension for it. `onLoginResult` must accept the AndroidX `ActivityResult`, and its signature needs a look. Callers that post to or register with `EventBus` should also use the greenrobot class, and I should check them.

A test should inflate the sheet and check four things. The list has a vertical layout manager, exactly one divider decoration and a bottom padding equal to the navigation bar height. The title shows the `add_to_cart.title` translation and has the `product.info.size_choice` content description. The view returned from `onCreateView` is the binding root. A result delivered to the login launcher reaches `onLoginResult`.